The image host for pin and item pictures is hardcoded separately in several places on the dashboard, and the tracking API root is repeated in the network call code. Pointing the app at a different server means hunting down every copy. Each address should be defined once so that switching servers is a single edit.

In the dashboard fragment, three places load an image through Glide: the pin image, the item image, and one more further down that runs inside a getActivity() null check. Each one checks whether the path starts with "http". If it does not, it prefixes the same literal host string. ApiCalls does the same thing with the APIV3 root. It builds the URL in getApiObject (with and without the token for "login"), in the array request, and in a log line. The values are scattered literals, so they can drift apart. I will move both into AppConstants, next to the other static settings, as one value for the API root and one for the image host. Every use site will read from there. ApiCalls needs the import. I am keeping the values exactly as they are now, including the trailing slash on the image host and the double slash in the API root, so the URLs that get built stay byte-for-byte identical.

I am putting these in AppConstants and not in api_list.properties through ConfigLoader. Those properties only supply per-endpoint paths and request methods, and the image host has nothing to do with that loading path. Nothing else changes: the "http" prefix check behaves the same, so absolute URLs still skip the host. A test should confirm that a relative pin or item path resolves to the same full URL as it does today, that an absolute URL is left alone, and that the login and token URLs match their current values.